The JSON helper class has grown several aliases for the same operations: parse next to parseObject, hasKey next to has, getObjectAt next to getObject, and optInt and optString next to getInt and getString. Callers pick different names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

ConfigManager still calls the alias names in two places. It reads the saved studyinfo with JsonUtils.parse. The server reply goes through JsonUtils.parse, JsonUtils.hasKey and JsonUtils.getObjectAt. The aliases only forward to the canonical helpers. parse, for example, returns parseObject(text). So switching to parseObject, has and getObject keeps the current behaviour. That includes the case where code is not 0 or data is missing, which still leaves the config untouched and writes nothing.

The other way would be to keep the aliases and mark them deprecated. I'd rather delete them outright, along with the unused DEV context field. Then any caller still on an old name fails to compile instead of lingering. The deletion means every task class has to move over in the same step: ExamPointCateLoader, ReplyLoadTask, VipPayListTask, ExerciseErrorLoader, and probably other classes too. Afterwards a project-wide search should turn up no remaining uses of the old names. The index form of getObject needs to overload cleanly next to getObject(JSONObject, String). A test should cover the config refresh: a reply with code 0 and a data array updates the settings, and a failed reply or a nonzero code leaves them unchanged.